The account view model no longer lines up with the types its collaborators expect. It takes an auth config of an unclear type and builds a job runner of another unclear type. The user-info loader and settings dependencies now work with the app's own auth config and platform services types. The view model should accept and pass the types they expect so the account screen builds and loads user info again.

Today AccountViewModel's constructor takes its auth config as an R3.a_2, which is unclear, and creates a job runner as a new x5.u_2. It passes both straight into UserInfoLoader along with the launchJob and dispatch callbacks. It then builds a SettingsDependencies from more bound callbacks, the purchase facade and the error mapper. The holder that LoadUserInfoJob reads imports AuthConfig from app.auth and now takes PlatformServices from app.api rather than app.platform. So the loader's inputs have probably moved to those named types, and the unclear ones here no longer match. The narrowest fix is to declare the parameter as app.auth.AuthConfig and construct app.api.PlatformServices directly. I'd rather do that than cast or add an adapter. The settings side needs SettingsDependencies2 with the same four arguments. I still need to check that its constructor takes them in the same order.

Otherwise nothing changes. There is still one job runner per view model, handed only to the user-info loader, and the DispatchingFunction bindings stay as they are. Whatever injects AccountViewModel still needs a look, because it has to supply an AuthConfig now. A test should build the view model with an AuthConfig and check that a user-info load goes through that shared runner and reports back through dispatch.